When a binary output descriptor is asked for the event state property (id 36), it reads the remote device's event state and converts it through the alarm-state model before replying. This can change the value. The reply should carry exactly the event state the remote device reports.

Today the descriptor reads property 36 from the remote BBacnetDevice and decodes it as an enumerated with asnIn.readEnumerated(). It then passes that number through BAlarmState.make and back out through BBacnetEventState.fromBAlarmState before encoding it with AsnUtil.toAsnEnumerated. The remote value is already a BACnet event state. Sending it through the alarm-state model is an unneeded round trip. The two enumerations probably do not map one to one, so some states may be changed or lost on the way, and a value unknown to BAlarmState could even throw.

I want to encode the enumerated value directly. Once I do, the BAlarmState import has no remaining use here and can be dropped; BBacnetEventState may still be used elsewhere, which I need to check. The catch for BacnetException and the fall-through to the base class stay the same. A test should pin down that each event-state value from the remote, including ones beyond the basic alarm states, comes back unchanged in the NReadPropertyResult.